The mission screens and their server-call tasks carry needless noise: values already held as numbers are converted to numbers again before comparing, negation is spelled as multiplication by -1, and temporaries are created only to be passed on once. This makes simple date checks and result handling harder to read. Tidy these spots while keeping every behaviour exactly as it is now.

In Mission4Screen the two date checks loop over savedDates and recommendDates and wrap each element in Long.valueOf before comparing it with today and todayMax. Since the comparisons compile with the elements used directly, the elements are probably already Long, so the wrapping only unboxes and reboxes. I compare the elements directly; the bounds stay inclusive, with today built from date plus "000000" and todayMax from date plus "240000". A null element would fail at unboxing either way, so that does not change. In the seven-day loop I write setAfterDay(-i) instead of (-1)*i and drop the todayStr copy, parsing today directly. The loop still runs i from 7 down to 1 and keeps only days strictly before today, oldest first.

The same cleanup applies elsewhere. MissionSelectTask and AppListSelectTask pass getReceiveArray2Data() or a query result straight on instead of through single-use locals, MissionComScreen passes receiveArray2Data.get(0) straight to CouponInfo, and AppListSelectTask drops an unused receiveArray2Data list. A test should check that dates exactly at the midnight and "240000" bounds still match, and that the seven-day list keeps its order and its strict comparison with today.